The API server address is hardcoded as a literal base URL in each network call across many activities, fragments and utilities, and some calls point at a different host than the others. Pointing the app at another backend means hunting down every copy. All requests should share one configurable base address.

Right now MainActivity builds its request URLs by prefixing a literal base address plus the "/pets_know_api" path onto endpoint fields from `con`, such as `huoquchongwuleibieliebiao` and `getcitylist`. The same literal is repeated in many other screens and in CommonUtil. A couple of places, WaitingActivity and ZhengzhuangActivity, use a different host, which is probably a stale copy and is easy to miss. I'll replace every literal prefix with a reference to a single static base URL, `ContextUrl.Urltotal`. The endpoint suffixes stay on the instance fields where they already live. I'm not adding a new helper class, because ContextUrl already holds the endpoint paths.

Files that don't already import ContextUrl need the import. Where a suffix was inlined into the literal, as in the file-token call in CommonUtil, I'll split it into the base plus a "/base/open/..." path. That path must keep its leading slash so the joined address matches what the code sends today. I still need to grep for any remaining hardcoded hosts. A test should check that each built URL equals Urltotal followed by the expected endpoint path.